The second status tabs fragment extends a class with an unclear short name, `b.l.a.h`. It overrides a method called `a` to build its view and passes `i()` to its pager adapter. Because of this the fragment is hard to read and hard to maintain. It should become an ordinary AndroidX fragment that uses the standard lifecycle and fragment manager calls. It should behave exactly as it does now, with the same layout, ad, pager and tabs.

Right now `StatusTabsFragment2` extends `b.l.a.h` and inflates `R.layout.fragment_wa_b` inside an override named `a`. In that method it loads a banner `AdView` with an `AdRequest` and builds a `MainPagerAdapter` from `i()`. It then sets the off-screen page limit to 2 and connects the `bviewPager` to the `bstatus_tabs` tab strip. The short names give no hint of what they are. I read `a` as the view-creation hook and `i()` as the fragment manager handed to the adapter. I'm probably right, since the sibling `StatusTabsFragment` is getting the same conversion: it moves to `onCreateView` and `getChildFragmentManager()`.

I'll have the class extend `androidx.fragment.app.Fragment`, override `onCreateView`, and pass `getChildFragmentManager()` to the adapter. The child manager is the right owner for pages nested in this fragment's pager. The parent's manager would be wrong there. I'll also sort the imports so the `com.renrevia` ones come after the Google ones. The ad loading already uses `AdRequest.Builder`, so it stays the same. `MainPagerAdapter`'s constructor still needs a check that it takes an AndroidX `FragmentManager`. A good test inflates the fragment in a host activity. It should confirm that the pager has the adapter, that the off-screen limit is 2, and that each tab matches a page title.